The analytics and helper methods in FailureReasons are hard to read. Parameters and locals carry generic names like str, str2, i, metaData2 and mapOf, which say nothing about what they hold. A couple of locals are assigned and never used, and the SDK API name for the init event is a bare string literal rather than coming from the SdkApi enum. I want the code to say what it means, so that reviewers and future maintainers can follow these tracking paths easily. Every method must keep its current behaviour and emit exactly the same event data.

In trackSdkApiCall, the manifest merchant id and app id are read into locals called metaData and metaData2, and each is replaced with an empty string when it is null. They are paired with sdkEnvKey into a map, merged into a mutable map that starts with sdkApiName set to the literal "INIT", and then sent as an SDK_API_CALLED event. trackAppIntentResponse builds a two-entry map from parameters named str and str2. isPositiveAmount takes str, and reasonName takes i. None of these names tells a reader what the value is. The parameter names are the worst case, because the javadoc above each method describes a result, a response, an amount or a reason code, and the signature does not match it.

There is also dead code. trackSdkApiCall declares SdkApi sdkApi = SdkApi.INIT and never reads it. Both tracking methods declare SdkController controller = SdkController.INSTANCE, and then the very next line reads SdkController.INSTANCE directly anyway. These look like they matter when they do not. Dropping the controller local changes nothing observable: the same static field is touched on the following line, still inside the same try, so any failure there is caught by the same Exception handler as before.

The string "INIT" sits right next to an unused SdkApi.INIT, which points to the obvious fix. I'll use SdkApi.INIT.name() directly as the value of sdkApiName. Enum name() returns the declared constant name, so the emitted value stays "INIT". It also stays tied to the enum if anyone goes looking for where INIT is reported. I considered keeping the sdkApi local and calling sdkApi.name(), but a one-use variable adds nothing. Inlining the constant is clearer.

For naming, I'll go with merchantId, appId, eventData, result, response, amount and reason. They match the event keys and the javadoc. I'm using eventData in both tracking methods on purpose, so the two follow the same shape: build the event data, then loop over it into putEventData. I'm leaving the control flow alone. That includes the null fallbacks, the map != null guards, the ordering of pairs, the catch of Exception, and the throw at the end of reasonName. This is a readability change, and bundling behaviour changes into it would make it harder to review. Any of those points can be raised on its own later.

The renames are all local variables and parameters, so callers are unaffected. Java call sites do not depend on parameter names. The method signatures keep their types and modifiers, and nothing outside the file needs to change. It's still worth a quick compile of the module to confirm that no other code refers to these names in some unexpected way.

A test should pin the emitted data rather than the names. trackSdkApiCall should send SDK_API_CALLED with sdkApiName equal to "INIT", and with manifestMerchantId and manifestAppId set to empty strings when the manifest entries are missing. trackAppIntentResponse should send an empty response when given null. isPositiveAmount should still return true for "0.01" and false for "0", "0.00" and "-5", and reasonName should still map 1, 2 and 3 to the same strings. These checks confirm the cleanup is behaviour-neutral.